Across the home screen and the other screen files, the function types for composable content, node materializers and node property setters use `cg.s_2` (or a bare `s_2`) as their return type instead of `kotlin.Unit`. This is unclear to readers. It probably also means these declarations don't line up with APIs typed against `kotlin.Unit`. Public entry points are affected too: `DrawerScaffold` takes its `bodyContent` with this odd return type. Every one of these "returns nothing" function types should say `kotlin.Unit`, consistently across the codebase, so signatures read plainly and match the types callers already use.

In `HomeScreenKt`, every function type that returns nothing carries `cg.s_2` as its last type argument. This covers:
- the `bodyContent` parameter of `DrawerScaffold`, typed as `ng.p_2<? super g0.g_2, ? super Integer, cg.s_2>`;
- the materializers returned by `h1.n_2.b(...)` for the settings row and box, the feedback row and box, the bottom card, and the later `materializer$iv` locals;
- the four node setters `j1.a_2.a_3.e_4`, `d_4`, `f` and `g`, which apply the measure policy, density, layout direction and view configuration.

What `cg.s_2` stands for is unclear from the name alone. In every place it appears, it plays the role of "no meaningful result". The sibling files (`PeopleScreenKt`, `QualaViaKt`, `TodayTabsKt`) do the same thing with an unqualified `s_2`.

The need is to replace that return type with `kotlin.Unit` everywhere it fills this role. Only the type argument changes. Variable names, the `K() instanceof g0.d_2` guard followed by `e.b_2.h1(); throw null;`, the `I()` call, the `h2_2.b` calls, and `e0.g3_2.b` all stay as they are. So does the `C2(node, composer, 0)` call made through the `(n0.b_2) (Object)` cast. Because generic type arguments are erased at runtime, this should not change behaviour. The cast to `n0.b_2` still goes through `Object`, so it does not depend on the declared type argument.

I am choosing to spell out `kotlin.Unit` fully qualified rather than importing it. This file and its siblings mix qualified and unqualified names. A full name leaves no doubt about which `Unit` is meant, and it avoids clashing with any local or imported short name.

I considered changing only the local variables and leaving `DrawerScaffold`'s parameter as it is. That would leave the one publicly visible signature still on the unclear type, and callers would keep constructing lambdas against it. I'd rather change the parameter too and fix callers.

Several things still need a look:
- Every caller of `DrawerScaffold` must pass a `bodyContent` whose type argument is `kotlin.Unit`.
- `h1.n_2.b` must actually be declared to return a `q_2<..., kotlin.Unit>`, and the `j1.a_2.a_3` setter fields must be typed with `kotlin.Unit`. If they still declare `cg.s_2`, these assignments will not compile without an unchecked cast, which I want to avoid.
- If `cg.s_2` turns out to be a distinct class rather than an alias, the change needs to reach wherever it is declared.
- Other files with the same pattern, beyond the three siblings, have to be updated in step, or the shared setters and materializers will disagree between files.

For testing, the primary check is that the whole project compiles with no unchecked-cast warnings on these assignments. Beyond that, a test should pin down that `DrawerScaffold` still accepts a content lambda typed with `kotlin.Unit` and invokes it. It should also confirm that the drawer's settings row, feedback row and bottom card are still emitted with their measure policy, density, layout direction and view configuration applied. Finally, the path where the composer's `K()` is not a `g0.d_2` should still throw before any node is built.